Progress indication on network requests is inconsistent across the view models. Some use the older loading helpers while the base view models now expect the dialog-style show/dismiss pair. The order-placement flow in the options view model should use the same dialog indicator as the rest of the app, so the spinner looks and dismisses the same way everywhere.

In this option-order flow the request calls showLoading() in doOnSubscribe. It calls dismissLoading() at the top of both the success consumer and the error consumer. The rest of the code base is moving to showDialog()/dismissDialog() from MyBaseViewModel, and other view models get the same swap. These include the second request in this same class, which dismisses in doFinally, the network, finance and transaction view models, and the Kotlin bill-list models. So I only rename the calls here and keep the placement. I could move dismissal into doFinally to match the sibling request, but that changes behaviour: the dialog would close after the toast and price reset rather than before. I'd rather keep this step a pure rename.

Edge cases stay as they are. Both the success and error paths still dismiss. If the lifecycle binding disposes the stream, neither consumer runs, so dismissDialog() is not called on that path. That was already true with dismissLoading(), and the sibling request avoids it through doFinally. I still need to confirm that showDialog() and dismissDialog() exist with matching semantics on MyBaseViewModel and AppBaseViewModel. I also need to check whether the old loading helpers still have callers elsewhere. A test should pin down that placing an order shows the dialog once and dismisses it on both a success response and a thrown error.